Opening the details of a ferry round trip can crash. When the second leg is built, the code assumes the selected trip is a flight so it can compare departure and arrival airports. Ferry round trips should show their legs normally, with the airport check done for flights only.

In TripDetailsPresenter, the leg-building loop checks two things for every leg: whether it is a round trip and whether it is the second leg (legNum == 2). It then casts getSelectedTrip() to Flight and passes it to isDifferentAirportDeparture. The presenter is probably also used for ferry trips, and a ferry is not a Flight. For a ferry round trip, that cast would throw a ClassCastException. The different-airport message only makes sense for flights, so the fix is to add an instanceof Flight check to the same condition. That keeps the cast and the differentAirport call together, and the builder is simply not told anything for ferries.

I could move the comparison into a method on the trip type, but that would spread the change to other classes for a check only flights need. One-way trips and first legs behave exactly as before. A test should open a ferry round trip and check that both legs render without a crash. It should also check that a flight round trip with different airports still sets the flag.